The Rx function classes for reservation validation and passport trial checks refer to RxJava source types inconsistently. I want them all to follow one shared import-alias convention for these types, so the files read alike across modules, with no change in behaviour.

Today `PassportSubscriptionValidator` imports `io.reactivex.MaybeSource` directly. It implements `Function1<Boolean, MaybeSource<out ReservationViewModel.ValidationResult>>`. Its `invoke` delegates to `model.combineAndConfirm`, passing `isValidStartLocation = true` and `isValidEndLocation = null`. The passport-subscription argument probably follows the doc comment: true when changed, otherwise null. Nothing is wrong at runtime. The only issue is that this file names the type differently from the sibling classes, which now use a short alias for `SingleSource`.

I'll alias the import to `y_2` and rewrite both the supertype and the return type of `invoke` to use it. The name is unclear, but it matches the convention the other files follow. An import alias is file-local, so no new public type or `typealias` enters the package. I'm leaving `Function1` unaliased here, as `TrialProductQuery` and `TrialProductLoader` keep their plain function types. Renaming `Function1` isn't required, even though `TrialProductChecker` does it. I need to check that `y_2` doesn't clash with any other name in this package. A test should confirm that `invoke(true)` and `invoke(false)` still delegate to `combineAndConfirm` with the same arguments as before.